The metocean model implementation classes identify their structural features by bare integer literals. ScatterDiagramImpl is one of them, and so are the Weibull distribution, long-term statistics period and level-calculation classes. These numbers appear in notifications, lazily created lists, eInverseAdd/eInverseRemove calls and the eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the model's package definition. If a feature is added or the inherited feature count changes, the numbers silently go wrong and notifications or reflective access hit the wrong feature. Feature IDs should come from the package's declared feature identifiers, so the implementation stays in step with the model.

ScatterDiagramImpl uses plain integers as feature IDs. Name is 2, hsUpperLimits is 3, tpUpperLimits is 4, values is 5 and unit is 6. Those literals turn up in several places. They are used in the ENotificationImpl constructions in setName, setHsUpperLimits, setTpUpperLimits and setUnit. They are the feature argument of the FixedSizeList created in getValues. They are the offset in EOPPOSITE_FEATURE_BASE - n for the inverse add/remove calls on the ScatterDimension references. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Correctness depends on the same number being repeated consistently in all of these places. It also depends on that number matching the real feature index, which starts after the features MOAOImpl contributes (IDs 0 and 1, going by the numbering here).

Nothing in the code enforces any of that. A reader cannot tell what "case 4" means without counting. If the model gains a feature in a supertype, every subclass's numbers shift, and the compiler says nothing. The failure is quiet: listeners get notifications for the wrong feature, and eGet may return an unrelated value or fall through to super. The neighbouring classes show the same fragility. LongTermStatisticsPeriodImpl and LongTermStatisticsLevelCalculationImpl even carry comments warning that the numbers "must stay in step with eGet, eSet…" and that "feature ID 3 must match the cases in eGet, eSet…". That comment is a symptom of the problem.

The fix is to reference the generated constants on MetoceanPackage for each literal. For this class those are SCATTER_DIAGRAM__NAME, SCATTER_DIAGRAM__HS_UPPER_LIMITS, SCATTER_DIAGRAM__TP_UPPER_LIMITS, SCATTER_DIAGRAM__VALUES and SCATTER_DIAGRAM__UNIT. They are compile-time int constants, so they remain valid switch labels. One alternative is private static finals local to each class. That would only move the duplication, and the values would still not follow the package. Another is looking features up via eClass().getEStructuralFeature at runtime. That costs work on hot paths and cannot be used in switch statements. The package constants are the idiomatic EMF choice.

I need to check that each constant really equals the literal it replaces: 2 through 6 here. If any differ, behaviour changes. That change might fix a latent bug, but it needs deliberate review rather than going in unnoticed. The EOPPOSITE_FEATURE_BASE arithmetic must keep the same shape, with only the operand changing. The ScatterDimension side probably interprets those negative IDs in its own eInverseAdd. The compound notification logic in the setters has to stay as it is. That is the `o == null` accumulation and the branch that sends a SET with old and new value both equal to newHsUpperLimits when the reference is unchanged. Only the ID argument changes. I should also confirm that MetoceanPackage is imported or already in scope in this file.

The same substitution goes across the other metocean impl classes: the Weibull distribution, the level calculation and the statistics period. Their explanatory comments about keeping numbers in sync become obsolete and should be trimmed there. Other impl classes in the package probably need the same treatment, and I should search for remaining literal feature IDs.

A test should pin the mapping. For each feature of ScatterDiagram, eGet through the package constant should return what the typed getter returns. eSet followed by eIsSet and eUnset should round-trip. A listener attached via eAdapters should see notifications whose getFeatureID equals the corresponding constant, and whose getFeature resolves to the right EStructuralFeature by name. Setting hsUpperLimits or tpUpperLimits and then replacing it should detach the old ScatterDimension correctly through eInverseRemove.